Several view-building classes in the stock and ranking screens import `AppCompatTextView` and MPAndroidChart's `LineChart` under meaningless aliases, `m0_2` and `f_2`, and then build every label and chart through those names. Anyone reading a cell or fragment has to scroll back to the imports to learn that `m0_2(...)` is just a text view. That slows review and makes mistakes more likely. The files should refer to these classes by their real names, so each construction site says what it builds. Runtime behaviour, styling and layout must not change.

In RankingDetailCell, the import block aliases `androidx.appcompat.widget.AppCompatTextView` as `m0_2` and `com.github.mikephil.charting.charts.LineChart` as `f_2`. Every label in the cell is built as `m0_2(AnkoInternals.getContext(parent))`: name, code, change title, change rate, change value, price title, price and rank. The price chart is built as `f_2(AnkoInternals.getContext(chartBox))`. After each construction the code enables `ViewStyler`, merges a style and turns off the horizontal scrollbar. Those calls act on the resulting object and do not depend on what the class is called.

The trouble is purely about reading the code. The aliases say nothing about the class. They also sit next to aliases that do carry meaning, such as `TradingXAxisRenderer as RankingXAxisRenderer` and `DateAxisFormatter as XAxisFormatter`. The `m0_2` alias also appears in NavSearchTopFragmentUI, DomesticStockDetailFragment and RankingCardUI, and `f_2` in NavSearchTopFragmentUI and RankingCardUI, and probably in other files. So this is a cross-cutting cleanup, not a one-off in this cell.

I will drop the `as m0_2` and `as f_2` clauses and call the constructors by their real names. I considered swapping in more descriptive aliases such as `Label` or `Chart`, but that still forces a trip to the imports and invents a vocabulary nobody else uses. The plain class names are shorter to explain and match what Android developers expect. I will leave the meaningful aliases alone. Renaming those is a separate decision, and they may exist to avoid clashes with other renderer or formatter names.

The main thing to check is name collisions. The file has to contain no other `AppCompatTextView` or `LineChart` in scope: no other import, no local class, no extension function or factory with that name. If one exists, the unaliased name would resolve differently or fail to compile. Anko's DSL has lowercase builder functions such as `textView`, which do not clash with the class name. Still, each touched file needs a look for a wildcard import or helper that could shadow the name. I also need to catch every use of `m0_2` and `f_2` in each file I touch. Removing the alias while leaving a stray reference is a compile error, not silent breakage, so the compiler will flag anything I miss. The other files carrying these aliases get the same treatment: the `m0_2` and `f_2` imports and their construction sites in the fragments and card UI. Any remaining files should be searched for the two alias names so no file is left half-converted.

Behaviour should be identical, because a Kotlin import alias is resolved at compile time to the same class. The constructor arguments, the `AnkoInternals.getContext(...)` or `ViewBuilder.getContext(...)` calls, the styling calls and the raised `z` on `rankBadge` all stay as they are.

For verification, compiling the module is the real test. A lightweight check that RankingDetailCell still produces a `LineChart` in its chart box and `AppCompatTextView` children would pin down that the view types are unchanged. So would a screenshot test of the ranking detail cell, the search top fragment and the stock detail header. A lint or grep step in CI that rejects `as m0_2` and `as f_2` imports would keep the aliases from creeping back in.